The third-party login path is hard to follow because its parameter names don't match the values passed. Presenters send a user id, user name, avatar, platform code and three fixed codes, but the contracts and models label these slots as tokens, session and email. The names should say what each slot carries, so nobody misorders arguments.

Today `MainLoginModelImpl.userThirdPartyLogin` names its slots `third_party_id_type`, `third_party_id_value`, `oauth_access_token`, `third_session`, `access_token`, `nickname` and `support_refresh`. It forwards them in that order to `generatorUserThirdPartyLogin`. The contract declares the same method with `providerUid`, `token`, `type`, `nickname`, `headimgurl`, `email` and `language`. `MainLoginPresenterImpl.thirdLogin` passes `userId`, `userName`, the avatar (in a parameter it calls `nickName`), the platform code, and then "1", "102" and "1". A comment even warns that the avatar lands in `nickName`. None of the three naming schemes agrees, and that is the bug waiting to happen.

I could reorder the arguments to fit one of the old name sets. But callers already send values in a specific order, and the request probably depends on that order. So I'm keeping the positions and only renaming, to `thirdPartyId`, `nickName`, `imgUrl`, `source`, `platform_type`, `device_detailtype` and `service_id`. I'll do this in both contracts, in `CompatibleModelImpl`, and in both presenters, and drop the stale comment. Because only names change, the request contents should stay identical. I still need to check that the parameter names inside `generatorUserThirdPartyLogin` match this meaning. A test should pin down that a Twitter login puts the user id first, the avatar in the image slot and "3" in the source slot, followed by "1", "102" and "1".